Error screens built on the error binding show the title text in the description view and the description text in the title view. The two views are wired the wrong way round. Each field should hold the layout's view with the matching id, so screens read correctly.

Right now the protected ErrorBinding constructor takes the two TextViews in the order title, icon, progressBar, description. The caller passes the layout's views in a different order: description first and title last. Both parameters are TextView, so the swap compiles without complaint. The title field ends up holding the description view, and the other way round. The doc comment already warns that same-typed arguments spread apart are easy to swap. The bug is exactly that case. I fix the parameter order to match what callers actually pass, so description comes where title was and title comes last. I also update the comment to name them in that order. The field assignments stay keyed by name, so they need no change.

BottomButtonsBinding has the same problem with titleText and descriptionText, so I reorder it the same way. Other bindings should probably get a look for similar swaps. For tests, the generic layouts test should assert that any field named title is the same view the root finds by R.id.title. A screen-level test should check that the locked-user screen's titleText and descriptionText are the title and description views. It should also check that they hold the expected strings.